Voice dictation in the VoiceRecognitionActivity has three problems. If the user leaves the screen and comes back, dictation stops working: the recognizer is released on stop and never replaced. An empty recognition result crashes the screen when it should show the "didn't understand" message. The stored permission-denial count starts one behind, so one denial is recorded as zero and the user has to deny an extra time before being sent to settings. All three should work correctly, and the tests should cover them.

Today onStop calls speechRecognizer.destroy() every time, and the recognizer is only created in onCreate. After a stop and restart, the activity still holds a destroyed recognizer, so toggling dictation back on does nothing useful. onResults reads matches.get(0) without checking anything, so a null or empty RESULTS_RECOGNITION list throws. In the denial path, PermissionCounter.setCount(this, PermissionState.denialCount++) saves the old value. The first denial is therefore stored as 0, and the check for a count of 2 is reached one denial late.

I'll create a fresh recognizer and attach the listener in onRestart instead of moving creation into onStart. That leaves the onCreate path as it is and pairs each destroy in onStop with a re-creation on the way back. For an empty result I'll route to onError(SpeechRecognizer.ERROR_NO_MATCH) rather than write a separate message, so the text and result code match the existing no-match handling. For the counter I'll switch to pre-increment so the saved value is the new count.

The tests need to change with the code. The dictation test should capture the first shadow recognizer, cycle pause, stop, restart and resume, toggle toggleButton2 off and on, grant permission again, and assert the old recognizer is destroyed. It should then check the new recognizer received the fil-PH intent. The error test gets a case where an empty Bundle produces "Didn't understand, please try again." and RESULT_CANCELED. The denial-count loop should start at a stored value of 1, since a stored 0 no longer happens after a denial.